Two methods in the ad cache helper, readCachedValue and migrateCacheVersion, use local names and parameter names that hide their purpose: "attrName", "value", "rvResult", "cacheValue" and "newValue". A reader cannot tell that "value" is the fallback default, or that the boolean reports whether a migration happened. I want the names in these two methods to say what each thing holds, so the code is easier to review and maintain. Behavior, logging and stored data must not change.

readCachedValue reads a string from Prefs under PrefKeys.PREFS_NAME using the name passed in, logs the name and the result, and returns the third argument when the stored string is empty. That third argument is called "value", so nothing says it is the default. The read result is called "rvResult", which is unclear. migrateCacheVersion reads PrefKeys.CACHE_VERSION into "cacheValue", holds "1.0.1" in "newValue", and stores the outcome of comparing their hashCode values in "rvResult". When that comparison holds, it writes the new version, logs both versions, and returns true.

I am only renaming, so readers can follow the code without guessing. In readCachedValue I use key, defaultValue and cached. In migrateCacheVersion I use cachedVersion, newVersion and migrated. The boolean is true exactly when the new version is written, so "migrated" fits. I keep the existing comments because they still describe the code. The hashCode comparison is a separate matter that still needs a look. Fixing it here would mix a behavior change into a naming change.

Renaming a Java parameter does not change the method signature, so callers do not need to change. The change touches no other file, and the order of arguments passed to String.format for the log messages stays the same, so the log output is identical. Tests should confirm that readCachedValue returns the default for an empty stored string and the stored string otherwise. They should also confirm that migrateCacheVersion returns the same result and writes the same stored value as it does now.